Our test waits can't tell when the data an issue list shows is replaced or changed from a background thread rather than on the main thread. Such a change can show half-updated content or crash the list. Tests that wait for a list to load or refresh should fail clearly when that happens, not pass by luck.

The existing idleUntil in AppDriver takes only a condition. It drives the main looper until the condition holds, sleeping between tries. Anything another thread does to the list's data during those sleeps goes unnoticed, because the helper never looks at what is shown. The adapter filtering is a likely source: it runs off the UI thread and writes to shared Issue objects. So I want an overload that also takes a Supplier for what the list shows. It runs one main-looper task at a time and checks the condition. Then it reads the shown value, sleeps 10 ms, and asserts with assertEquals ("changed off the main thread") that the value is still the same. With at most 2000 rounds, the wait lasts about 20 s.

Changes made by main-thread tasks happen inside runOneTask, so they are allowed. Only a change during the sleep fails the test. The condition is checked before the snapshot, so a met condition returns at once. An interrupt restores the interrupt flag and returns false. The comparison uses equals, which for the adapter's issue object probably means identity, so swapping the object is caught. This needs assertEquals and Supplier imported. The CurrentIssueTest refresh and RecentIssuesTest awaitArticles should pass the CurrentIssueAdapter's issue, so those tests pin down that loading and refreshing only touch the shown data on the main thread.